The view-binding classes for the pet grow-record item and several related layouts look up their child views through `R.ViewIds.*` constants. Other code reaches these view IDs through `R.id`. These bindings should use the same `R.id` references, so that the lookups match what the rest of the project expects and these classes can compile and run.

Today `LiveItemPetGrowRecordBinding.bind` runs a labeled `missingId` block. It assigns each view ID to `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks at the first null, so the exception names the ID that failed. The order is iv_avatar, space_bottom, tv_date, tv_desc, tv_name, view_diver. The fault is only where those constants come from. It is unclear what `R.ViewIds` is. I want the standard `R.id` resource class, and the sibling bindings (the guard-gift record items and both pet main layouts) carry the same pattern. So I change the qualifier everywhere and nothing else. I do not rewrite the lookups, because the labeled-break structure already gives the first-missing-ID reporting I want.

The lookup order, the local types such as `AvatarImageView`, `Space`, `AppCompatTextView` and plain `View`, and the break behavior all stay as they are. tv_desc and tv_name also appear in `LiveItemPetCatalogBinding`. The search is scoped to `rootView`, so the two layouts do not clash. I still need to check that every ID exists under `R.id` and that no other file still refers to `R.ViewIds`. A test should inflate the layout and confirm that `bind` succeeds. It should also drop one child and check that the exception names that ID's resource name.